The app needs to report two things it currently cannot: errors it recovers from and keeps running with, and the case where a link the app is opened with falls back from one-click apply. Shared code now depends on tracking contracts for both, but the application's dependency setup gives them no implementation. Screens or use cases that ask for them will fail at injection time, and the events never reach our trackers. Both should be wired in so these events show up in analytics.

The application module binds shared-layer interfaces to their SC implementations through Toothpick: EventTrackingRepository, BackgroundNotificationService, PageViewTrackingRepository and others. There are now two new contracts. NonFatalEventTrackingRepository in the tracking package has trackNonFatal(message). SplashEventTrackingRepository in the splashtracking package has trackOneClickApplyFallback(). Both have implementations annotated with @InjectConstructor, but nothing maps the interfaces to them. Any consumer that injects these interfaces would therefore fail to resolve.

The fix follows the existing pattern. I add two bind<...>().toClass<...>() lines next to the other tracking and service bindings, plus their imports. The non-fatal implementation lives in base.data.service and wraps the message in an IllegalStateException inside an ExceptionTrackingEvent. The splash implementation lives in feature.splash.data and sends a named event through SCEventFactory. Binding toClass instead of toInstance keeps construction lazy, and it lets Toothpick supply Application, SCTrackerManager and SCEventFactory. That needs a check: those three must be resolvable in the application scope, which is probably true since other bindings here already rely on them. I don't mark these as singletons, which matches the neighbouring repository bindings.

Binding the splash repository at application level and not in a splash-only scope is a judgement call. The other feature-level providers are already bound here, so I keep it consistent. A test should resolve both interfaces from a scope that has SCApplicationModule installed. It should assert they return the SC implementations and that calling each method sends the expected command to the tracker manager.